The addresses screen has no way to inflate its layout through the shared toolbar binding holder. That holder only stores views handed to it, and it has no accessor for its root view. The activity needs to inflate activity_addresses in one step, get the toolbar and the navigation host without hand-written lookups, and pass a root view to setContentView. If a required view is missing, it should fail with a clear message.

ToolbarLayoutBinding is one holder shared by several toolbar layouts. Its layoutType records which layout filled the fields, and today it is only built through constructors the callers invoke. For the addresses screen I want the usual view-binding shape: a static factory that inflates R.layout.activity_addresses with no parent and no attach, plus an accessor for the root view. I'm adding these to this class rather than creating a dedicated addresses binding, because the third constructor already fits this layout. That constructor gives layoutType 0. The sibling holders such as NotificationItemBinding follow the same inflate-and-look-up pattern.

The lookups use ViewBindings.findChildViewById, first on addresses_nav_host_fragment and then on toolbar. The current id is tracked so that the NullPointerException names the first missing resource. I cast the inflated root to CoordinatorLayout and take the toolbar's parent as the LinearLayoutCompat. Both casts assume the layout's structure stays as the doc comment describes. If someone moves the toolbar out of that LinearLayoutCompat, the cast fails at runtime instead of reporting a missing view. The root goes in as both the first and third constructor arguments. getRoot returns the container field, which is probably that first argument, but I should confirm the mapping.

The addresses activity still needs a look so it uses this. A test should inflate the layout and check three things: getRoot is the CoordinatorLayout, the toolbar and nav host are non-null, and layoutType is 0.